The two calls to `context.handleUnexpectedToken` in the provider reference deserializer pass an explicit empty `new Object[0]` after message strings that have no format arguments. This is noisy boilerplate. Remove it so the calls read cleanly, with the same reporting behaviour.

In both the embedded-reference path and the self-reference path, when the current token is not what is expected, the code calls `handleUnexpectedToken(Object.class, parser.currentToken(), parser, message, new Object[0])`. The message strings contain no format placeholders, so the trailing array adds nothing. Jackson's `handleUnexpectedToken` probably takes its message arguments as varargs, so leaving the argument out produces an empty array anyway. That makes the explicit `new Object[0]` redundant. I'll check the signature in the Jackson version the project uses to make sure overload resolution still picks the same method.

I'll drop the trailing argument in both places and keep the message text exactly as it is, including the doubled "reference reference" wording. Changing that text would alter error output that callers or tests might match on. Nothing else in the control flow changes. The existing tests for a non-integer embedded index and for a `false` self-reference should still pass, and they should assert the same exception messages as before.